The logging class reports exceptions to the crash-reporting service through calls with unclear short names like `c_2.a().c(...)`. No reader can tell what they do, and they are hard to maintain. The calls should use the crash SDK's real, readable public API, and reporting behaviour must stay exactly as it is.

Right now, when `LogManager` gets a throwable, it first reports it through `c_2.a().c(throwable)`. After that it builds a local summary from the class name, the message and the top four stack frames. When the throwable is null, it reports a `new NullPointerException("null")` instead. I read `c_2.a()` as the Crashlytics singleton accessor and `.c(...)` as its exception-recording call. So the fix is to import `FirebaseCrashlytics` and call `getInstance().recordException(...)` in both branches. I am not adding a wrapper or moving reporting elsewhere: this is a rename-in-place pass, like the one being done for LocalBroadcastManager, the lifecycle classes and EventBus.

The order must not change. Reporting still happens before the summary is built, and the null branch still sends a synthetic NullPointerException. I should check that the Crashlytics dependency really exposes `FirebaseCrashlytics` and that no other files still import `c_2`. A test should verify that `recordException` is called exactly once for a non-null throwable and once with an NPE for null.